In XQueryUtils, prefixOf and localNameOf declare a local variable up front (initialised to null), assign it the substring and then return it. That adds noise for no benefit. They should be tidied to read more plainly, with no change in what either method returns for any input.

Right now prefixOf declares a local prefix set to null. After checking for a null name and for a missing colon, it assigns name.substring(0, colonIdx) to prefix and returns it. localNameOf does the same with a localName variable and name.substring(colonIdx + 1). Those locals are written twice, with null and then on the last path, so they are dead weight. I'll return the substring expression directly and drop the declarations. colonIdx stays, because it is still used. This is the same cleanup I'm doing elsewhere, such as collapsing temporaries in PlanOperator and QueryState, so the style stays consistent.

The edge cases are the null name, a name with no colon (prefixOf returns null and localNameOf returns name), and a colon at either end. None of the early returns change, so behaviour should be identical. Tests should cover "a:b", "ab", null, ":b" and "a:" and check the same prefix and local results as before.